In the hair correction tool, undoing or redoing a correction stroke changes the mask shown on the canvas, but the processed hair result does not follow. When the user applies, a stroke they undid can still show up in the photo. Only the strokes still visible should be processed and applied.

Right now applyMaskToEngine passes linePainter.result() to hairEngine.applyMask. It only runs at the end of a stroke, so the engine reruns once per stroke. The undo and redo handlers call hairHistory.undo() or redo() and then redraw(). They never tell the engine. So after an undo, the engine's output still contains the undone stroke. I also can't be sure linePainter's result matches the layer after history changes it. The mask the user actually sees is activeLayer.drawableMask(), so that is what I feed the engine. Then I call applyMaskToEngine from both undo and redo, guarded by the existing isTop and isEmpty checks. That also brings back the progress tracking and the hidden canvas, which should be fine because onProgressTrackFinished shows the canvas again. HairSelectFragment and CutSelectFragment should use the drawable mask the same way.

For the test, I'll draw two correction strokes and wait for each to be processed. Then I undo the second stroke, wait again, and apply. The first stroke's area should be opaque and the undone stroke's area should be clear. Separately, leaving the tool should not leave extra HairEngine threads running.